The ad and image-loading code has needless clutter: redundant casts to Bitmap and Context, plus bare literals such as 0 for preference mode and 200 for HTTP status. Clean these up so the code reads clearly, with no change in behaviour.

In ImageLoader, both the synchronous lookup and the callback path read from memCache with an explicit (Bitmap) cast. memCache is probably already declared with Bitmap as its value type, so the cast adds nothing and only hides what the cache holds. I need to confirm that declaration first. If memCache turns out to be a raw type, dropping the cast will not compile, and the right fix would be to add the type parameter rather than keep the cast. The null checks, the file fallback through loadFromFile, and the callback handling stay as they are.

The same cleanup goes across the related classes. The (Context) casts on AppConnect.getInstance become unnecessary because Activity is a Context. This also leaves MainActivity's Context import unused, so it goes. The literal 0 becomes Context.MODE_PRIVATE, and 200 becomes HttpStatus.SC_OK. No behaviour should change, so a clean compile plus existing cache-hit and cache-miss tests are enough.